The options screen misbehaves in several ways. Each time saved looks are requested, another listener is registered and stays tied to the activity, so the save-result dialog can pop up repeatedly or reappear later. Updating the loading state of the swatch screen crashes when the fragment back stack is empty. Background work keeps running after the fragment is destroyed. The check that decides whether two SKU lists hold the same items ignoring case can give wrong answers depending on order, and the sort behind it can fail. All of these should behave correctly, with one dialog per save.

In observeSavedLooks the code calls liveData.observe(requireActivity()). The observer's lifetime is the activity's, not this request's, and every call stacks another observer. So every later value delivered while the activity is started triggers showSaveResult once per accumulated observer. What I want is a one-shot reaction to the next value after the call. The project probably already has an observeOnce extension on LiveData, and I'll confirm that before relying on it. A one-shot observer fixes both problems. Switching to viewLifecycleOwner would only fix the lifetime and would still show a dialog for every later emission.

Two places compute the back stack count minus one and pass it straight to getBackStackEntryAt. With no entries that index is -1 and the call throws. The right move is to bail out of the apply block when the index is negative. In that case there is no swatch fragment to update, so skipping the update is correct rather than a silent loss.

mainJob is never cancelled, so coroutines launched on it can outlive the fragment and touch a dead view or context. Cancelling it in onDestroy, before super, ties it to the fragment's life. onDestroyView already clears _binding, so any view work still running there deserves a look too.

compareByName returns 0 for equal ids and 1 otherwise. That is not antisymmetric: compare(a,b) and compare(b,a) are both 1. A sort using it can leave lists in arbitrary, input-dependent order, and the sort may throw a contract-violation error. The pairwise comparison after sorting then reports false for lists that hold the same ids in different orders. compareTo with ignoreCase gives a proper total order consistent with the equality test, and the comment needs to match. Tests should cover lists with the same ids in different order and case returning true, and lists of different sizes or contents returning false. They should also show that an empty back stack no longer crashes and that repeated saves show exactly one dialog each.